When a saved draft is reopened from the pre-save list and the user edits it and saves it as a draft again, the source, state and star rating it had come back wrong. The form shows the right labels and stars, but the saved draft no longer keeps the earlier source, state or priority. A reopened draft that is saved again should keep its source, state and stars unless the user changes them. Otherwise people silently lose what they entered earlier.

When AddBusinessActivity loads a draft, it reads customer_source and customer_state, which hold 1-based codes, and uses them to look up labels in list_source and list_state for the text fields. It never assigns the source and state fields themselves, and the comments say so on purpose. For priority it calls edittext_priority.setStar with the parsed value but leaves the priority field alone. The save paths probably read those fields rather than the widgets, so a reopened draft saved again writes whatever source, state and priority held before, not what the draft had. That is the cause.

The fix is to store the code strings in source and state alongside the labels, and to parse customer_priority into priority before passing it to setStar. That way the fields and the widgets agree. The other option is to read the labels back into codes when saving, but mapping display text back to a code is fragile, and the fields already exist to hold the codes. Empty source or state stays guarded as it is now, so a draft without them keeps the current defaults. The comment about Preservation still forcing a choice from the list no longer holds and has to be rewritten.

The test inserts a draft with source 2, state 1 and priority 3.0 directly into business_drafts, reopens it with addSaveOrPrestore 1, and checks that the source label reads 网    站. It then edits the contact and taps Predeposi. It waits for the new contact to be stored, then asserts the stored source, state and priority are unchanged.